The Hilt fragment base classes, including the one for the guided sign-in SSO screen and its sibling fragments, do their component, context and view-model wiring through project-local helpers with unclear names. One of them, ShareMyScoreButtons, builds the default view-model factory. Another, ViewStateUtils, answers the get-context flag question.

This makes the bases hard to read and hard to check against how Hilt itself behaves. The bases should rely directly on the Dagger Hilt library's own component manager, preconditions, view-model factory and context-fix flag. Behaviour should stay the same: lazy component creation, a single wrapped context, the retained-fragment check on attach, and wrapped layout inflaters.

Today Hilt_GuidedSignInSsoFragment implements GeneratedComponentManager2 and keeps its wrapped context in a FragmentLayoutInflaterContext field. It lazily creates a HiltComponentManager under double-checked locking on componentLock. It asks ShareMyScoreButtons.createForFragment for the default view-model factory. In initComponentContext it builds the wrapper and sets usesFixedContext from ViewStateUtils.isFeatureEnabled, both once, from super.getContext(). onAttach unwraps the stored context through HiltComponentManager.unwrapContext and compares the result with the incoming activity. It then calls Preconditions3.checkArgument with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. onGetLayoutInflater clones the inflater into a freshly constructed FragmentLayoutInflaterContext on every call.

The logic itself is fine; the names are the problem. It is unclear why a view-model factory comes from something called ShareMyScoreButtons, or why a feature check sits in ViewStateUtils. Preconditions3 and GeneratedComponentManager2 suggest copies of something else. Anyone checking these bases against Hilt's documented fragment behaviour has to trace each helper first. I want the class to speak Hilt directly. That means GeneratedComponentManager as the interface and FragmentComponentManager for both the manager and the context handling. It also means Preconditions, DefaultViewModelFactories.getFragmentFactory, and FragmentGetContextFix for the flag.

The component context is where I have a choice. I could keep a concrete wrapper class and construct it with new, as the code does now. I would rather go through FragmentComponentManager.createContextWrapper and type the field as plain ContextWrapper, so the base does not depend on whichever concrete wrapper the library returns. The same factory serves both the base-context case in initComponentContext and the inflater case in onGetLayoutInflater. The unwrap in onAttach becomes FragmentComponentManager.findActivity, which matches what the check actually asks: which activity does the stored context belong to.

Some behaviour has to stay exactly as it is. initComponentContext still runs only while componentContext is null. A later base-context change therefore leaves the first wrapper in place. sameActivity is still true when nothing is stored yet. The argument check still fires only on a mismatch. onGetLayoutInflater still wraps a fresh clone each call rather than caching one. The flag deserves attention. usesFixedContext will now come from isFragmentGetContextFixDisabled, whose name reads as the inverse of the field's name. I need to look at where usesFixedContext is read and confirm the meaning lines up, rather than assume it.

This is not a single-file job. The secret-key, in-app purchase plan and autofill health-check wrapper bases carry the same pattern and get the same import and type swaps. Other Hilt_ fragment bases probably do too. After that I should search for remaining uses of FragmentLayoutInflaterContext, HiltComponentManager, Preconditions3, ShareMyScoreButtons and ViewStateUtils. That search tells me whether the local helpers still have callers or can go later. Subclasses and injectors that touch componentContext as a FragmentLayoutInflaterContext also need a look, since its static type becomes ContextWrapper.

A test should pin down the attach contract. Attaching to one activity and then to a different one throws with the retained-fragment message, while re-attaching to the same activity does not. generatedComponent should hand back the same manager-produced component across repeated and concurrent calls. getDefaultViewModelProviderFactory should return a working factory for a Hilt view model. The inflater from onGetLayoutInflater should carry a context that resolves back to the hosting activity. Finally, one check should compare the flag value with the app's configured get-context-fix setting.